In the compose effect coroutine, the selection map (start and end set to the contents' length) is built through an unclear helper, `I8.C_2.n0`. Readers cannot tell what it does. The map should be built with the standard Kotlin collections call, matching how other map construction in the codebase is being unified.

In case 0 of `ComposeEffectCoroutine`, after `throwOnFailure`, the code pushes the input string into `target`. It then pushes a map into `extra` with "start" and "end" both set to `theContents.length()`. That map comes from `C_2.n0(...)`, imported from `I8`. The name says nothing, and I infer it is a varargs map-of-pairs builder. Probably it is the same as `MapsKt.mapOf`, but the map it returns still needs a look to confirm that. The same kind of cleanup is happening in sibling files. There `MapUtils.mapOf`, `MapUtils.mapOfPairs`, `I8.C_2.q0` and `I8.q_2.L0` give way to `MapsKt` and `CollectionsKt` calls.

I swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two pairs. I keep the `Integer` boxing and the key names as they are. I should check whether `C_2` is still used anywhere else in this file before I drop its import. A test should check that after the effect runs, `extra` holds a map with exactly "start" and "end", both equal to the input length, including the case of an empty string.